The call screen tests build CallActivity straight from Robolectric and call its dialog and banner methods directly, so they never check that a user can actually reach the call screen from home. Tests should get to the call screen the way a user does: from home, through the minimized call banner, with saved contact names.

FromHome already has a helper that starts the home, idles the looper, taps a toolbar menu item and returns the next started activity. The call tests cannot use anything like it. CallDialogsTest sets the engine's call and builds CallActivity by hand. It then calls confirmEndCall, showMessage and the like directly, which skips the real triggers. I want a static helper, call(CallEngine.Call, String... contacts), that runs the user's path.

The helper builds a visible HomeActivity. It saves the contacts through MessageStore.putContact, reading the varargs as jid/name pairs, so an odd count would index past the end. It hands the call to CallEngine.setCall and idles the main looper for 3 seconds. That wait matters because an incoming call's banner waits 2 s before it slides in. After that it clicks appBar's first child, which is the banner, and returns next(home, CallActivity.class). Tests should then show the banner opening the call screen and showing saved names such as "Ann Berg" in place of the raw number.